Inflating a layout through the data-binding helpers appears to keep the resulting binding, and so its whole view tree, reachable after the caller lets it go. Every list item or page inflated this way would then stay in memory for the life of the process. A binding should be freed together with its views.

The existing mapper test already requires that DataBindingUtil.bind on an inflated root returns the same binding instance, via assertSame. So something has to map a view back to its binding. If that map is a long-lived, strongly held structure keyed by view, it probably pins every inflated tree. That would explain the leak. The cleaner fix is likely to keep the association on the view itself, or to hold it weakly, rather than dropping the lookup. Dropping it would break the assertSame guarantee. Which approach fits best still needs a look at how the binding is registered when it is inflated.

The test should show that nothing outside the caller holds the tree. I inflate time_item_2 and keep only a WeakReference to its root. The binding is created inline, so no local variable keeps it alive. Collection is not deterministic, so I call System.gc() up to 20 times, sleeping 10 ms between tries, and stop early once the reference clears. Then I assert that the reference is null. This needs new imports for assertNull and WeakReference.